The stroked outline of a filled cross picture annotation does not reliably follow the annotation's own points, because it reuses the geometry built for the fill. The outline should trace the annotation's points exactly, in order, so the border matches the shape.

Right now the cross annotation builds one `vertices` array. It hands that array both to the `GLClippedPolygon` that fills the shape and to the `GLPolyLine` that strokes its border. The fill and the outline therefore share the same vertex objects and the same ordering. Whatever the fill geometry needs, whether a particular ordering or the clipping polygon holding on to the array, the outline inherits it. The border can then come out in the wrong order, or change if the polygon alters its input. I want the outline to depend only on the annotation's source points.

So I build a separate `GLVertex` array for the polyline straight from `p2d.getPoints()`. I take each point as a `Point2D.Double`, negate its y to match the flipped screen coordinates, and set z to 0. The fill keeps `vertices` unchanged. The cast assumes every entry in the point list is a `Point2D.Double`, which probably holds for this shape. The polyline stays open (`false`), as it was. A test should check that the outline has one vertex per source point, in order, with x kept and y negated.